When a search's first, empty query is answered slowly and the user has already typed a name, the search screen keeps showing the unfiltered results. The typed text never gets its own search. The screen should end up showing only the matches for what was typed.

The debounced handler in HomeSearchActivity skips a reload when the text equals the visible fragment's lastQuery. But lastQuery is the field's text at the moment an answer arrives, not the text that was searched. So if the opening search with no text is answered after the user has typed "amina", lastQuery already holds "amina". The debounced "amina" search is then dropped, and the unfiltered list stays on screen. I'll keep a separate searchedText on the activity and compare against that. It starts as the text the screen opened with, since the first tab searches that as it resumes, and it is updated whenever the handler actually starts a search. I won't try to redefine lastQuery, because other tab-reload logic probably relies on its current meaning.

The existing test types and waits for "Dr. Amina Diallo". That passes even when unfiltered results are showing, and it never forces the late answer. I'll hold app.server.store() while opening the screen and typing, so the backend answers nothing until the typing is done. Then I'll wait until Amina is shown and Dr. Paul Mbarga, who is probably only in the unfiltered results, is not.